Report parameters keep whatever text the user typed as their value, and that text is never checked against the parameter's type or format. A bad date or number goes unnoticed until much later. A multiple-value parameter hands its values around as one comma-joined string, so any value that contains a comma is split apart. Setting a parameter's list of choices also overwrites its current value. Values should be read with the parameter's type as soon as they are set, and unreadable input should be rejected with an error. Multiple values should stay distinct values, and typed values should still display with the parameter's pattern.

Today `ParamDesc` stores `value` as a plain `Object`, which in practice is the string from `setValue(String, Locale)`. It also keeps a separate `multiValues` Vector that `setValue` refills with that one string. `getValue` returns the stored object or the raw `defaultValues` entry at `defaultIndex`. `getStrValue` just calls `toString` on it. `getMultiStrValue` joins `multiValues` with commas, and the expression toolkit splits that string on commas again to build its variable list. Nothing reads the text as an Integer, date or other type, so a wrong entry is accepted silently. Any value containing a comma gets cut into pieces on the way through. `setValues` makes things worse: it treats the incoming vector as the selected values and sets `value` to its first element, when the name and the callers suggest it should set the choice list.

I want the value held as a `DbValue` and parsed once, when it is set. A single-value parameter gets the parsed value. A multiple-value parameter gets an `fArray` built with `fArray.getInstance(getInfo().getDataType(), getColDesc())` and filled with one parsed item per text. Parsing goes through `ValueParser` constructed on this parameter, so the parameter's type and format decide how text is read. `setValue` now declares `InvalidParameterException`, so a bad entry surfaces where the user gave it. I add a `String[]` overload of `setValue` for multiple values. The `String` version simply wraps its argument. With the typed array as the one source of truth, `multiValues` goes away and cannot drift out of sync.

Another option would be to keep strings and use a better separator, or to parse lazily whenever the value is read. A separator only moves the collision to a different character. Lazy parsing would keep reporting errors far from their cause. So `getMultiStrValue` returns a `String[]` with one entry per array item, or a single entry for a non-array value. The caller in the expression toolkit must stop splitting and take the array as it is. In the same way, `getMultiDisplayValue` takes an `fArray` and returns one display string per item.

On edge cases: a null text, or an empty text array for a single-value parameter, is parsed as an empty string rather than crashing. The default value now comes back as a `String`, and `getValue` parses it with `defaultLocale`. If that default cannot be read, `getValue` returns null instead of throwing, so a bad default never blocks reading the parameter. A null locale falls back to `defaultLocale`. `getStrValue` treats a null `DbValue` like a missing one. Setting a value clears `allSelected`, because an explicit choice replaces "all".

`getDisplayValue` needs one adjustment. Its pattern formatting works on `Date` values and otherwise falls back to `toString`. Typed values would no longer reach the `Date` branch, so I turn a `DbDateTime` into a util date and a `DbNumber` into a `Double` before formatting. `copy()` copies only `value` now, and the `multiValues` copy goes. Any other callers of `getMultiStrValue`, `getMultiDisplayValue` or `setValue` probably need a look for the new return types and the checked exception.

A test should pin several things down. The Integer default "7" reads back as "7" through `getStrValue`. Setting "12" reads back as "12". A multiple-value parameter given "1" and "2" holds an `fArray`, and `getMultiStrValue` returns exactly `{"1","2"}` as separate entries. The same test class can also cover the cascading and referred-parameter helpers, so the reworked class stays covered.